Sending a user attribute whose value is a Float, Double or other non-integer Number to FollowAnalytics fails. The code tries to parse its string form as an Integer and throws, so the attribute never arrives. Such numbers should be sent as their integer value instead of breaking.

In FollowAppsAnalyticsSender the attribute loop has a fallback branch for any Number that is not a Long. It builds the int with Integer.valueOf(String.valueOf(valueData)). That works for an Integer or a Short, whose string is plain digits. For a Float like 2.5, the string is "2.5", and Integer.valueOf throws NumberFormatException. A Double shows the same problem whenever its string has a decimal point, and a BigInteger too large for an int would fail as well. The comment already says the value is meant to be treated as an int, so the fix is only in how the conversion is done.

I will call ((Number) valueData).intValue() and keep the same setNumber(keyName, int) call. This drops any fraction and narrows the value without parsing a string. I am not adding a double overload, because I cannot tell whether the SDK has one and that needs a look. A test should check that a Float of 2.5 is set as 2, a Short passes through unchanged, and nothing throws.